Across the camera library, parameters, fields and methods carry annotations with unclear names such as af_2, ag_2, au_2, ac_2 and av_2, imported from android.support.annotation. Those names probably match nothing in the support annotations package, so the build or lint may fail. Even where they resolve, nullness and threading checks do not recognise them, and a reader cannot tell which callbacks may receive null or which run off the main thread. I want every such annotation to be the standard support annotation it stands for, with the meaning it has now and no change in behaviour.

The camera event dispatcher overrides many MTCameraImpl callbacks. Each one calls the base class, then in most cases the plugins in list order, and in some cases registry nodes and a single listener. Their parameters are marked with af_2 or ag_2, and onPreviewFrame has au_2. The other files follow the same pattern. RatioCameraConfig marks strategy parameters. MTAudioProcessor puts ac_2 on its record start, stop, error and denial callbacks and au_2 on dispatchAudioData. BeautyRenderer marks a field and its capture hook. SecurityProgramFinder returns a list that can be null and takes an int annotated av_2.

These are standard support annotations under names no tool understands. To recover each one I look at how it is used. ag_2 sits on savedInstanceState in onContainerAttached, on the beautyRender field, and on findSecurityPrograms, which returns null, so it is Nullable. af_2 sits on required inputs such as the device in onCameraOpened and the permission arrays, so it is NonNull. au_2 marks onPreviewFrame and dispatchAudioData, which both run on a worker thread, so it is WorkerThread. ac_2 marks the audio recorder's lifecycle callbacks, so it is MainThread. av_2 is on an int passed to getXml, so it is XmlRes. FloatRange already has its normal name, which supports reading the rest as the same library.

One alternative the code suggests is to declare classes named af_2 and so on in that package and keep the call sites as they are. I reject it. Lint and IDE nullness checks match annotations by their known names, so those classes would change nothing for the tools and would keep the code hard to read. Java has no type alias, so a wrapper class is the only way to keep the old names, and it buys nothing. Renaming at each use, with matching import changes, is the plain fix.

I keep the mapping strictly one for one. Wherever af_2 was, NonNull goes, including onResume's Bundle. I do not review the nullness of each parameter in this pass, because that would change documented contracts that plugins and subclasses may rely on. The annotations have no runtime effect, so dispatch order stays as it is. That includes plugins hearing of changes before nodes and listeners, flash and focus changes going only to the base class and the listener, and permission arrays being shared across plugins. The nearby comments stay true.

Other changes follow from this. The MTCameraImpl base methods, the plugin interfaces and the remaining files probably use the same unclear names, and they need the same mapping so overrides agree with what they override. Some files may use further names from the same family that I have not mapped yet. For each one I have to infer the meaning from how it is used rather than guess it. Each file's imports must lose the old names and gain only the annotations it really uses, so no import is left unused.

For checking, the project should compile with no reference to android.support.annotation members ending in an underscore and digit, and a search for those patterns should find nothing. Lint should then report nullness and thread issues against the real annotations, which shows they are recognised. Existing behavioural tests of the dispatcher, the audio processor and the strategy sizing should pass unchanged, since no logic moves. A small test for SecurityProgramFinder returning null on a parse failure would confirm the Nullable return matches what happens.